When a data model is migrated and several objects are replaced, a one-way reference between two replaced objects can come out wrong. If a column that is replaced earlier refers to a column that is replaced later, its replacement must end up pointing at the later column's replacement, not at the discarded old object. Other objects' references to replaced ones must keep working too. Otherwise the migrated model silently holds dangling links to objects that are no longer in the resource.

Today the migration loop calls replace for each mapped pair in turn, and replace looks up the other objects' references to the old object (through a usages helper) at that moment. It skips any setting whose owner is the old object itself. Because the lookup happens anew for every object while earlier replacements have already moved values onto new objects, the reference from an already-replaced holder to a later-replaced target is probably not handled correctly. Scanning the whole resource, or its resource set, once per replaced object is also costly. I will collect all old objects first and run EcoreUtil.UsageCrossReferencer.findAll once, over the resource set if there is one and otherwise over the resource, before anything moves. I keep a map from old to new objects. When I rewrite a setting, its owner is the new object if the holder is the object now being replaced, or the replacement if the holder was replaced earlier. The owner==oldObject skip goes away. replace becomes private with the extra parameters, so I still need to check that no subclass overrides it. If the mapper is empty, the method returns early.

The test adds a one-way sameAs reference between columns. One case is a reference held by a column replaced before the column it names. The other is a plain column that refers to a replaced one. It asserts that both resolve to the replacements.